The ad loaders and the update checker call their null checks through a helper class, b_2, whose name and short methods (a, b) say nothing about what they do. That makes the listeners hard to read and review. They should use the standard, clearly named Kotlin null-check helpers, and plain string concatenation where text is joined, so the intent is obvious.

Today each ValueEventListener in MainBannerLoader guards its parameters with b_2.b(value, "name") and guards a value it has just fetched with b_2.a(value). The same pattern appears in the splash banner loader, both interstitial loaders, the native ad loader and SplashUpdateChecker. In SplashUpdateChecker, b_2.a is also used with two arguments to build the store URLs. The names are unclear, so a reader has to look up b_2 to learn what each call does. The call sites suggest b_2.b is a parameter null check that names the argument, and b_2.a with one argument is a plain non-null assertion. I am inferring that from usage, and b_2's behaviour still needs a look.

I am switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter takes the place of the two-argument parameter checks and checkNotNull takes the place of the single-argument assertions. The URL building becomes ordinary "+" concatenation. This has to be done in every file that imports d.c.a.b_2, including ones beyond these. Once that is done I should check whether b_2 has any other callers. A test should pin down that a null snapshot or error still fails with the parameter name, and that a null AdView read back from MainActivity.adView still throws before loadAd is called.